In SceneFragment, the camera path uses bare API level numbers (23, 24) for its version checks and a hard-coded action string for the image-capture intent. These literals are hard to read and easy to get wrong. They should be replaced with the named SDK equivalents so the intent of each check is obvious, and behaviour must not change.

The camera flow in SceneFragment makes two version decisions. In onCamera it asks for the CAMERA permission only when SDK_INT is at least 23. When it builds the capture Uri, it uses FileProvider.getUriForFile from 24 upward and Uri.fromFile below that. The capture intent itself is built from the raw string "android.media.action.IMAGE_CAPTURE". All three work, but a reader has to know that 23 is Marshmallow's runtime permissions and 24 is Nougat's file-Uri restriction. I'll switch to Build.VERSION_CODES.M, Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE. These are compile-time constants with the same values, so the comparisons keep their exact bounds (>= M, >= N) and the result is identical. The same cleanup is going into ColorMainActivity, SplashActivity and ModeListFragment, so the fragment should match them.

The only extra work is making sure MediaStore is imported here. Build is already referenced. I'm not touching the permission-missing branch, the photoFile naming or the FileProvider authority. Nothing new needs unit testing. A manual camera capture on devices below and at or above N is enough to confirm the Uri choice is unchanged.